The squad-by-resource response parser names its loop variables as if each entry were a project. Every result entry is actually a squad assignment. The misleading names make the parsing loop confusing to read and maintain. The names in this loop should say what the data is. Behaviour must not change at all.

In SquadByResourceIDApiResponse, the loop over the "result" array reads each element into a JSONObject called projectJson. It builds a ResultModel called project and sets ResourceID, SquadID, SquadName, ResourceName and Id from required string keys. It then appends the model to apiResponse.getResult(). The logic is correct, but the names look carried over from the project-oriented ApiResponse parser. Someone scanning the code could think projects are being parsed. I'm fixing this alongside similar naming cleanups elsewhere, such as RecordAffectted and defalt.

I'll rename the two locals to squadJson and squad and touch nothing else. The getString calls, the key strings, the order of setters, and the optJSONArray fallback to an empty array all stay as they are. I am not renaming ResultModel itself, because that type is probably used beyond this loop and would widen the change. Because these are local names, no other code depends on them. Existing tests of this parsing should still pass as they are. One should confirm that a valid entry still fills all five fields. Another should confirm that a missing key still stops parsing of the remaining entries.